The confirm-loading screen (ZhuangHuoQueRenActivity) calls its helper libraries through unclear short names such as d.r.b.a_2.a_3, g_2, f_2.a, dialog.e/f/a and .u(). The image viewer, the loading dialog and the empty-string check cannot be read, looked up in library docs or kept working when dependencies change. The screen should call the XPopup image viewer, the material Dialog and the utilcode string helper by their public, documented names. It must behave as it does now: tapping a thumbnail opens the swipeable viewer with synced thumbnails, and a non-cancelable white loading dialog appears.

Right now the item click handler copies the adapter's String paths into datalist, because the viewer wants a List<Object>. It then builds the viewer with a_3, calls .a(...) with the tapped ImageView, position, datalist, an anonymous g_2 callback and a XpopupImageloader, and ends with .u(). The callback's a(popupView, position) hands popupView.a(...) the thumbnail of the recyclerView child at the new position. In initThings the Dialog is set up with e(R.color.white), f(R.layout.loading) and a(false). The stored loadingImage string is split on commas only when !f_2.a(loadingImage) holds. None of these names says what it does, and the other activities around the order flow use the same pattern.

I map each call to the library's public API. a_3 becomes XPopup.Builder, .a becomes asImageViewer and .u() becomes show(). The g_2 callback becomes OnSrcViewUpdateListener.onSrcViewUpdate, with updateSrcView in place of popupView.a. f_2.a becomes StringUtils.isEmpty. For the dialog I use backgroundColor, contentView and cancelable(false). One catch is that backgroundColor probably takes a resolved color value, not a resource id, so I pass getResources().getColor(R.color.white) instead of the raw R.color.white. Passing the id unchanged would probably tint the dialog with a meaningless value. The imports change to match. I do the same rename in the sibling activities (ZhuangHuoActivity and the HuiDanShangChuan pair) and add the pickerview, ToastUtils and ImagePicker builder names where those files need them, so the shared patterns stay consistent.

I leave the logic alone: the datalist copy, the comma split, the notifyDataSetChanged call and the listener body keep their present form. A check should confirm that the screen compiles against the real libraries. Tapping a thumbnail should open the viewer at the tapped index, and swiping should update the source thumbnail. The loading dialog should be white and not dismissible. An empty or null loadingImage should still leave the grid empty.